The auth roadblock and picker screens still bind an MVPD login view model typed as MvpdLoginViewModel from the old shared login package under com.sybenia.android.neutron.auth.mvpd. The MVPD login flow now lives in the mvpdpicker module as MvpdPickerLoginViewModel. The roadblock-cards binding should accept that model through the same mvpdLoginViewModel variable, so fragments can hand the picker's login model to it without casting. The generated bindings should stop depending on the old shared login class. The layout variable name, and what callers pass through setVariable, should stay the same.

Right now FragmentAuthRoadblockCardsBindingImpl imports MvpdLoginViewModel from com.sybenia.android.neutron.auth.mvpd.shared.login. It uses that type in three places: the cast in setVariable for BR.mvpdLoginViewModel, the parameter of setMvpdLoginViewModel, and the local snapshot of mMvpdLoginViewModel that executeBindings takes before reading the error delegate and its dialog config. The abstract FragmentAuthRoadblockCardsBinding declares the bindable field, the abstract setter and the getter with that same type. The impl has to follow the base exactly, or the override no longer matches and the build breaks.

The login model now comes from com.zalravio.android.neutron.mvpdpicker.login as MvpdPickerLoginViewModel, so I move the type to that class everywhere. I keep the variable name mvpdLoginViewModel, the BR id, the field name mMvpdLoginViewModel and the setter and getter names. That way the layout XML and every fragment that calls setMvpdLoginViewModel or setVariable keep compiling. I could also rename the variable to match the new class, but that would spread into layouts and call sites for no real gain. I only rename the setter's parameter. I leave the dirty-flag handling in the setter unchanged, because only the type changes, not which bits get marked.

I make the same type change in the siblings: FragmentAuthRoadblockBinding and its Impl, FragmentAuthPickerBinding, and FragmentAuthPickerV2Binding and its Impl. Otherwise one fragment ends up holding two incompatible model types. executeBindings reads getErrorViewModelDelegate-style properties and LiveData off the model. I still need to confirm that MvpdPickerLoginViewModel exposes the same members with compatible types, probably ErrorViewModelDelegate and a LiveData of DialogUiConfig. The fragments that supply the model also need checking, to make sure they obtain the picker model. A null model must still reset the views without throwing, as the base class documents.

A test should inflate the roadblock-cards binding and pass a MvpdPickerLoginViewModel through setVariable with BR.mvpdLoginViewModel. It should check that setVariable returns true and the getter returns the same instance. It should also check that passing null after executePendingBindings does not throw.